The video player and many other classes publish events such as PlayStateEvent through a call written as a.a.a.c.a().e(...). That form is unreadable and hides which bus is used or how. All of these publish sites should go through EventBus.getDefault().post(...), so readers and subscribers can see plainly where events go. Events must still be sent at the same moments with the same content.

In VideoPlayer, four places build a PlayStateEvent, set its state to mediaType and hand it to a.a.a.c.a().e(event). These are: right after prepareAsync, before preparation finishes; after mediaPlayer.start(); after pause(); and in the branch that sets state = 1. It is unclear what a.a.a.c is. Most likely it is the default instance of the greenrobot event bus, with e being its post. I still need to check that a.a.a.c.a() returns the same singleton that subscribers register on. If it is a separate bus, switching changes who receives these events. The same pattern appears in other classes: WXEntryActivity, LifeFindDataManager, the life item views and holders, CalendarFragment, the pay and registration activities, and VideoChannelManageActivity. They move together, so no publisher is left on the old entry point.

I keep every event construction, field assignment and guard as it is. Only the call that publishes changes. I import de.greenrobot.event.EventBus wherever the fully qualified call or the short import of c was used. A wrapper of my own would just add another unclear name, so I use the library call directly. A test should register a subscriber on EventBus.getDefault() and check that each of the four player transitions delivers one PlayStateEvent carrying mediaType. It should also check that the exception paths still go to the listener as before.